The finance edit screen keeps its forum and sort ids in class-wide static state. Opening a second instance overwrites the ids of the first. The values are also lost when Android recreates the fragment. Each screen should keep the ids it was opened with, so the form submits to the correct forum and sort.

Today FinanceEditFragment.newInstance writes fid and sortid into static fields, forumId and sortId. The submit task reads them through the class, as FinanceEditFragment.forumId. Because the fields are static, every instance shares one pair of ids. The last call to newInstance wins. When the system re-creates the fragment through its no-arg constructor after process death, nothing sets those ids again.

The standard fix is to put the ids into an arguments Bundle in newInstance. I make the fields instance fields and read them back from getArguments() in the lifecycle method that already fetches activity, context and rootView, before bindInputs runs. That way they are set before any input binding or submit. Instance fields break the static access in FinanceSubmitTask, so it has to read fragment.forumId and fragment.sortId. I'll apply the same pattern to the sibling edit and list fragments. A test should open two instances with different ids and check that each submits its own fid and sortid, including after recreation.